The level-1 screens use unclear field and local names. BrandsLevel1Activity keeps its own Context in a field called context2, and SearchActivity keeps one called context3. In the tab-centering scroll code, the tab's centre, the screen height and the scroll target are named temp, toHeight and realToHeight. These names say nothing about their purpose, which makes the handlers and scroll logic hard to follow. The wanted outcome is descriptive names with no change in behaviour, applied the same way across the related activities and their handlers.

BrandsLevel1Activity stores `this` in context2 during initViews. It uses that field to inflate each tab view and to read the screen height when scrolling a tab to mid-screen. BrandsLevel1CacheHandler and BrandsLevel1ResponseHandler also reach into activity.context2, both for the null check and for the SharedPreferencesHelper cache reads and writes. SearchActivity does the same with context3, and HotKeyHandler depends on it. The numeric suffixes look like they were added only to avoid clashing with an inherited field name. The scroll math computes the tab centre as getTop() plus half the measured height, then subtracts half the screen height to get the scroll target. The variable names hide all of that.

I'm renaming both context fields to activityContext. Because each field lives in a different activity, the same name doesn't collide. In the scroll loop, the locals become tabCenter, screenHeight and scrollY. GoodsCategoryLevel1Activity has a loop with the same scroll math, so I'm renaming it the same way to keep the two readable side by side. In that file I'm also typing shownClassifies as List<Level1Classify>, which removes the cast in the tab loop. I considered removing the field and passing `this` directly. However, the handlers need a reference they can reach from the activity, and the response handler null-checks it, so a rename is the smallest change.

Every access from the handlers must be updated or the build breaks. I still need to search the project for any other reader of context2 or context3. The loop keeps its existing behaviour: it still fetches getChildAt(index) on every pass, not i. The computed value is also unchanged, for example -100 for top 400, height 80 and a 1080 screen. No new test is needed beyond a successful compile and the existing scroll and cache behaviour staying the same.